The side-menu navigation listener, like several sibling listeners and consumers, relies on unclear single-letter type and helper names for its "no payload" event type and for its null and uninitialized-callback checks. Readers can't tell what the code asserts. I want these to read as the standard Kotlin runtime equivalents everywhere the pattern appears, with no change to navigation behaviour or to the exceptions callers see.

In `accept`, mode 0 casts the incoming object to `Oe.r_2`, null-checks it through `df.k_2.f` under the name "it", and navigates to `MenuItem2.GIFT` through `fragmentCallback`. If that callback is null it calls `df.k_2.o("fragmentCallback")` and then `throw null`. The default branch does the same with a `MenuItem2` named "nav". From how they are used, `r_2` is probably the unit event type, `f` probably the parameter null check, and `o` probably the uninitialized-property failure. I still need to confirm that each one matches the real helper before swapping, so that exception types and messages stay the same.

I'll import `kotlin.Unit` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` directly. That is better than adding local wrappers, which would just be more aliases. I'll keep the trailing `throw null` because the control flow needs it after the throwing call. The same conversion applies to `BottomNavigationListener`, the Home consumers and `RewardDetailRedeemConsumer`. Where `k_2.c` appears, it becomes `Intrinsics.checkNotNull`. Tests should pin down three things: a Unit event with a callback set navigates to GIFT, a null `fragmentCallback` raises the uninitialized-property exception naming "fragmentCallback", and a null event argument fails the parameter check.